On the card notice screen, tapping the favorite or like icons does not actually favorite, unfavorite, like or unlike the card. Instead the taps trigger unrelated status or list loads. Users expect these buttons to persist their choice, so each tap should perform the matching action.

Right now the click handler branches correctly on card.getUserFavor() and card.getUserLike(). The favor branch does call setCount(1) or setCount(0) to update the displayed state. But the presenter calls are wrong. Favoriting calls queryStatus and unfavoriting calls loadCardStatus. Liking calls loadCardList and unliking calls loadOwnerCard. None of these change server state, so the UI shows a change that is never saved and likes never register at all. The fix is to call the presenter's favor and like operations: addFavor and deleteFavor, like and unlike, each with card.getId().

I need to confirm that CardSharePresenter2 has these methods and that they call back into the view. The like comment says the count only changes when setState is called back, so unlike must also trigger setState. Tests should check that each of the four branches calls exactly the right presenter method with the card id. A repeated tap should also call the opposite method once the card's flag has been updated.